The pagination settings (a limit of 100 rows from offset 0) are written out as literal numbers in each search and category screen. We want the page size and starting offset defined once, shared by every screen, so they can be changed in one place and cannot drift apart.

In CategorySearchResultActivity, the paginationAdapter is given setLimit(100) and setOffSet(0) directly. The first page loads at once, and onScroll requests the next ones. The same pair of literals appears in the business search, favourites and category keyword screens. CategoryMainActivity uses 1500 as its limit. Changing the page size today means hunting down every copy, and one could easily be missed. I will point this screen at a shared Constants.BusinessConfig.LIMIT and OFFSET, add the Constants import, and do the same in the other screens.

The values have to stay exactly 100 and 0 so that behaviour does not change. The 1500 all-categories limit gets its own constant, because folding it into LIMIT would shrink that page. QuickScrollListViewActivity's 5000 whole-list limit stays literal for now and only its offset moves to the constant. A test should confirm that this screen still asks for the first 100 sub categories at offset 0 and that loading more on scroll still works.